The hotel test support keeps its own pickPlace helper for choosing a place in the hotel search. The bus test support has a near-identical city picker, and the booking tests carry their own payment-page and confirm-dialog code. These copies differ only in names and wait messages, so they drift apart and each suite ends up maintaining the same steps. The hotel, bus and booking tests should share one helper for each step, so that a change to the place search or the payment flow is made in one place.

Today `TravelHotelSupport.pickPlace` clicks `hotelFromLay`, types the keyword into `airportSearchEdTxt`, and waits until the first row of `resultRecView` shows the expected text in `hotelCityTxt`. Then it clicks row 0. The bus support's `pickCity` does the same steps but takes the field id as a parameter. The only real difference is that the hotel version hardcodes `hotelFromLay`. That makes the bus signature the better one to keep, because it covers both searches.

I'm moving `pickCity` into `TravelTestSupport` next to `pickAirport`, and pulling `pay` and `confirmDialog` into the same shared object. In this hotel file, `searchHotels` then calls `pickCity(activity, R.id.hotelFromLay, "Lotus", "Lotus Residency, Delhi")`. The local `pickPlace` goes away, and so do the imports only it used, `clickRow` and `type`. `click`, `rows` and `waitFor` still look used elsewhere here, but I need to check each one before dropping or keeping it. I should also search for any other caller of `pickPlace` in the hotel tests, because callers outside this file would fail to compile.

The shared `pay` now returns a `String?` status where the bus one returned nothing. Bus callers can ignore the value, but every call site needs a check. The wait message changes from "places for" to "cities for". That text only shows up when a wait fails, so it doesn't matter. There is no new behaviour to cover here. The existing hotel search test should still reach the results and assert that `homeFromTxt` reads "Lotus Residency, Delhi", which confirms the shared picker works for the hotel field.